The matrix table model still casts every value it takes from its row list back to TViewableObject arrays, even though the list holds only such rows. These casts clutter getValueAt, isCellEditable and setValueAt and hide what the model stores. The code should read cleanly, with the stored type stated once and checked by the compiler.

Today getValueAt casts the result of getRowAt to TViewableObject[], and isCellEditable and setValueAt cast arrayListModel.get(row) the same way before reading length or indexing a column. The casts exist because the row list and getRowAt hand back plain Object. I am probably giving the list model and getRowAt a type parameter elsewhere so that they return TViewableObject[] directly. Once that is in place, every cast here is redundant and can simply go. The sibling MultiComponentJTable gets the same tidy-up for its single-object rows. That is better than keeping the casts as a harmless safeguard, because a typed model lets the compiler catch a wrong row type where it is inserted, not where it is read.

Behaviour must not change. The row-size bound, the column-length bound, the null-cell check and the exception handling in setValueAt all stay as they are. The place to verify is wherever rows are added, which has to supply TViewableObject[] now. A test should edit a cell, read it back, and confirm that null cells and out-of-range rows and columns still behave as before.